The GraphQL response adapters in app.graphql.adapters are built on a project-local layer. They import ApolloAdapters under the alias Adapters, write through JsonWriting.JsonWriter, and implement writeValue/readValue. That layer sits between our adapters and the Apollo Kotlin runtime they already partly depend on (JsonReader comes from Apollo). We want the adapter for OnTeacherSummaryType in AvatarCustomizationAssetsQuery, and its sibling adapters, to implement Apollo's own Adapter contract directly. The wire format of gamificationData must stay exactly as it is, and the custom layer should no longer be needed.

GamificationPayloadAdapter currently overrides writeValue and readValue using types from app.graphql.JsonWriting and helpers from app.graphql.ApolloAdapters. To read, it loops on reader.selectName(RESPONSE_NAMES). On index 0 it decodes gamificationData with Adapters.nullable(Adapters.obj(TypenameFieldAdapter, true)). On any other result it breaks. It then builds an OnTeacherSummaryType. To write, writeFields emits the "gamificationData" name and the same nullable-obj composition. The reader already comes from com.apollographql.apollo.api.json, but the writer and adapter plumbing come from our wrapper. That mix is what I want to eliminate so the adapters speak Apollo's Adapter interface natively.

Apollo's Adapter uses toJson and fromJson, so I rename the two overrides and retype the writer parameter to Apollo's JsonWriter. That covers both the overrides and writeFields. For composition, Apollo provides obj and nullable as extension functions on an adapter. The wrapper calls Adapters.nullable(Adapters.obj(X, true)) therefore become X.obj(true).nullable(). The nesting order is unchanged: obj wraps the inner adapter with buffering enabled, and nullable is applied outside it. That ordering matters because a JSON null for gamificationData must short-circuit before the object adapter runs. I considered keeping a thin alias layer that forwards to Apollo, but that just preserves the indirection we are trying to drop.

The imports change accordingly. I add Adapter, CustomScalarAdapters, JsonWriter, nullable and obj from Apollo, and drop the Adapters alias and JsonWriting. The read loop, the break on an unmatched name, and the "gamificationData" key are unchanged. Null or missing values still leave the field null. The same mechanical rewrite is needed in the sibling adapters: GamificationDataAdapter, SeriesAdapter and ProgressNodeAdapter. In ProgressNodeAdapter, stringAdapter becomes StringAdapter and FieldErrors.missingField becomes Apollo's missingField. TypenameFieldAdapter itself must already implement Apollo's Adapter for obj() to accept it, and it probably changes in the same sweep; that still needs a look. Callers that invoke writeValue/readValue on these objects directly will also need updating.

A test should round-trip OnTeacherSummaryType through toJson and fromJson in three cases: gamificationData present, explicitly null, and key absent. It should confirm the emitted JSON is identical to what the old adapter produced, including that a null value is still written as an explicit null under "gamificationData".